Text colours in the dialogs and buttons built by BuildUtils (and in the map overlay dialogs) are taken from the LiquidGlassTokens set, so secondary dialog text and button labels can drift from the app's text colour palette. We want these text colours to come from the extended colour set that defines text roles, so text stays consistent across screens and themes.

Today the dialog builder in BuildUtils reads `textSecondary` for its text colour, and the filled button reads `textPrimary` for its content colour. Both come from `ThemeUtils.colorLocal`, cast to `LiquidGlassTokens`. The theme now has an `ExtendedColors` object that carries the same text roles and is provided through `app.theme.ThemeUtils.typographyLocal`. The map overlay dialogs are moving their `textPrimary` and `textMuted` reads to that local as well. So I point these two reads at `ExtendedColors` and keep every other read as it is. That means `GlassColors.accent`, the dark-theme check and the container colours do not change.

I could add text fields to `LiquidGlassTokens` lookups everywhere, but that keeps two sources for text colour. Switching only the text reads is narrower. It also matches the other files. The risk is a ClassCastException, or a missing default, if `typographyLocal` is not provided above these composables. I still need to check that its default and the provider supply `ExtendedColors`, despite the local's name. A test should check that the dialog text and the button content colours equal `ExtendedColors.textSecondary` and `ExtendedColors.textPrimary` in both light and dark themes.